The contact list adapter and many other screens look up views through `R.ViewIds.<name>` rather than the standard Android `R.id.<name>` that the build generates for view IDs declared in layouts. The header, contact image, name and account text views, and the edit arrow in the P2P contact list all use the nonstandard form. Every view-ID lookup across the app should use the standard generated ID class. That way the code compiles against normal Android resource generation and reads like ordinary Android code. The same views and behaviour should come out of it.

In this adapter, every `findViewById` call passes a constant from `R.ViewIds`. The lookups cover the section header `contact_info_header`, the contact image, the first-name, last-name and info text views, and the `edit_arrow_btn` accessory. Android's resource compiler puts IDs declared with `@+id/...` in layouts into the `R.id` nested class. `R.ViewIds` is an unusual name. It is unclear where that class is defined or how it is populated. References that don't line up with the generated `R` class are fragile in any case. The same pattern shows up in other adapters, fragments and activities: `TransferAccountAdapter2`, `P2PAccountAdapter`, `MFAConfirmIdFragment`, `SSOErrorActivity` and others. So this is a project-wide rename, not a local fix.

The fix is a straight substitution of `R.ViewIds.` with `R.id.`, keeping each field name exactly as it is. That keeps the resolved views the same, provided the layouts declare those names, which still needs a check against the layout XML. I am not introducing a wrapper or alias class that maps `ViewIds` onto `id`. That would keep the odd indirection alive and hide the real generated constants. Nothing else in the adapter changes. The typeface index, bitmap scaling guard and header colouring stay as they are. Click handlers that compare `v.getId()` against these constants, as in the MFA and RDC fragments, need the same rename so the comparisons still match.

Once every reference is moved, whatever defines `R.ViewIds` should probably be removed so nothing new depends on it. A clean build with no remaining references is the main check. A test worth keeping inflates the contact row and header layouts through the adapter's `getView`. It then asserts that each looked-up view is non-null and shows the entry's names, token info and category title.